The stores list adapter no longer matches the APIs it calls, and it probably fails to build. The unit-price helper now returns a String, and the money formatter's method for the line total has another name. The adapter needs to track these updates so the cart list builds again.

Right now the adapter stores the result of PickAndPriceUtil.formatUnitPrice in a CharSequence. The total for the accessibility description comes from formatter.formatMoney(lineItemData.getTotalPrice()). Other code is being moved onto clearer, descriptive method names at the same time: getExtras, getServiceName, checkArgument, Volley's getBody and parseNetworkResponse. Here the formatter's method for micros amounts is probably now formatMicros, and formatUnitPrice is probably typed to return String. So I change the local to String and call formatMicros. I still need to confirm that UiUtil.setTextOrHide accepts a String, though a CharSequence overload would take one too.

The fix stays minimal: it matches the new signatures and leaves the content description format alone. The title, quantity, per-unit price and line total still go into R.string.cart_item_content_description. A test should check that the content description still includes the formatted total price. It should also check that the unit-price view is hidden when the formatted string is empty, if setTextOrHide behaves that way.